The single-ended difference amplifier still uses the old vocabulary for schematic symbols, for snapping resistor values to a standard series, and for the method that lists primary component values. The other circuits are moving to one shared naming, so this class falls out of step and will stop matching the shared schematic and solver interfaces. Bring it in line with the common vocabulary the rest of the circuits use. The drawing, the computed values and the list of results should stay the same, apart from the symbols that must map onto the shared set.

Today this class builds its schematic from SchematicElement values that belong to the older set: OPAMP_FLIPPED for U2, RESISTOR_OPTIONAL for R5 and VREF for the reference at the bottom of R4. Every nominal resistor is snapped to the selected series through Solver.resolve. That happens both in computeResponse and in the branch that derives R5 when the gain exceeds 2. The per-part values are exposed through getValues(boolean isRunning). The sibling circuits are converging on common names: an OPAMP / OPAMP_MIRRORED / RESISTOR / GROUND symbol set, Solver.roundToSeries for series rounding, and getPrimaryItems for the value list. This class has to follow, or it no longer lines up with the shared base and helpers.

The direct approach is a one-for-one rename inside the class. U2 becomes OPAMP_MIRRORED, keeping its position and label offsets. Each Solver.resolve call becomes Solver.roundToSeries with the same nominal and nfs arguments. getValues becomes getPrimaryItems, keeping the @Override, so the compiler confirms it matches the base declaration. I am not adding a compatibility shim that maps the old names onto the new ones. The other circuits call the new names directly, and a second path would only keep the split alive.

Two symbols have no obvious counterpart. R5 is optional, and r5Nominal is only recomputed when the gain is above 2. I draw it as a plain RESISTOR, because the shared set probably has no optional variant, though I still need to confirm that. The VREF at (50, -175) becomes GROUND. That changes what the picture suggests, so I want to check that R4's lower end really is meant to be drawn as ground in the analysis, and whether a reference-voltage symbol is needed anywhere in the shared set.

The subtle edge case is R5. computeResponse sends r5Nominal through the solver even when it is -1, and the existing comment says so. I need to confirm that roundToSeries treats a negative nominal the same way resolve did. If it rejects the value or rounds it to a real series value, the unused-R5 case would quietly show a resistor. The R5 branch also wraps NumberFormatException into AnalysisException. That handling should still apply, assuming roundToSeries can throw the same thing. All callers of getValues, and any other code that overrides or calls it, must move to getPrimaryItems.

A test should pin down three things. First, the worked example: R3 = 1k with R2/R1 = 3 gives an R5 nominal of 500 before rounding, and the rounded R5 should match what the old path produced for the same series. Second, R5 at -1 should come out of computeResponse unchanged in meaning. Third, getPrimaryItems should return the five resistors, the two op-amps, then the G and Rin labels, in that order. A check on the schematic list should show U2 as mirrored and R5 and the ground at the expected coordinates.